Test helpers can only click at the centre of a menu slot. Tests that want to hover a slot have to work out the slot's screen coordinates themselves, as the tooltip test does. The goal is for any pointer action to target a slot's middle through the shared test harness, so the tooltip test can drop its own coordinate math.

Right now clickSlot casts the open screen to AbstractContainerScreen and looks up the slot by index in the menu's slot list. It adds the gui left/top offsets plus 8 to the slot's x/y and runs a hard-coded "click" line. The tooltip test's hover helper repeats that exact math to build a "mouse" line. The only real difference between the two is the verb, so I'll pull the coordinate part into a method that takes the verb and the slot index. clickSlot then delegates to it with "click", which leaves its existing behaviour as it is. I'm passing the verb as a raw string rather than adding an enum, to match how run already takes free-form command lines.

The tooltip test then has to walk the slots by index instead of for-each, so it can pass i to the new method. It keeps its close/finally handling. A test should check that hovering through the new method still shows the same tooltip text as before. Any existing clickSlot callers should be untouched.